The weather forecast function marks its output with a raw numeric flag value, 128, whose meaning isn't visible at the call site and can drift from the project's shared flag definitions. The weather marking should follow the shared definition so future changes to flag bits stay consistent.

In WeatherForecastFunction, once the coarse location requirement is set, the code checks exp.hasFlags() and then calls exp.setFlagBits(128L) before exp.notifyListener(16). The 128 is a bare literal. A reader can't tell it means "weather content," and if the shared bit layout in ContentFlags is ever rearranged, this call would quietly set the wrong bit. I want to use ContentFlags.FLAG_WEATHER and add the import. That constant probably already exists and is probably 128. I still need to confirm it holds the same value so behavior stays identical.

The argument 16 passed to notifyListener is also a literal, but I'm leaving it alone for now. I'm not sure what it identifies, and guessing a constant for it would be riskier than the value it replaces. There's no logic change here. A test should check that after the call the flag bits include ContentFlags.FLAG_WEATHER when exp.hasFlags() is true, and that no flags are touched otherwise.